The fake test server tracks used study cards as a bare set of card numbers, so a test cannot tell who redeemed a card. Card state should record which user used each card, so charge tests can set up an already-used card realistically.

Today the charge test in PeopleCenterFragmentTest marks card 880002 as used by adding its number to rule.server.state.usedCards, a plain collection of numbers. That says only whether a card is spent. It cannot say who redeemed it, so the fake server probably cannot model per-user history or tell redeeming an already-used card apart from other failure paths. I am moving "used" onto the card entries themselves. Each card in state.cards gets a usedBy field holding a user id, and null means unused. Keeping one source of truth avoids a parallel set drifting out of sync with the cards list.

In this test I look up the card whose num equals "880002" and set usedBy to "100009". That assumes a card with that number is seeded in state.cards. If it is not, findFirst().get() throws and the test fails at setup, which I accept. The server's charge handler and any other readers of usedCards still need updating to check usedBy instead. The test should still pin down the three messages for empty input, a wrong number and an already-used card ("该学习卡已使用").